The view bindings and custom views look up layouts and view ids through the setAssets.LayoutIds and setAssets.ViewIds holders instead of the app's generated R class. Every layout and id reference should resolve through the project's real resources.

ViewPostIndicatorBinding.inflate currently passes LayoutIds.view_post_indicator to the inflater. That constant comes from setAssets, a holder whose purpose is unclear. It is not the generated resource class in com.vv51.mvbox, so the layout reference does not point at the real resource table. The sibling bindings have the same problem: HomeTabBinding, the gallery bindings, FragmentContainerBinding, DialogReportSuccessBinding and others. So does PostMultipleIndicator, which inflates the same view_post_indicator layout. Several of them also resolve child ids through ViewIds.

I'm pointing each reference at com.vv51.mvbox.R, using R.layout.* for layouts and R.id.* for child lookups. I'm swapping the import rather than keeping an alias, so setAssets drops out of these files. The inflate logic stays as it is: it still inflates detached and calls addView only when attachToParent is set. The missingId ordering stays too. The Javadoc in DialogReportSuccessBinding still mentions LayoutIds and probably needs a look. A test should inflate each binding and check that bind finds its children by R.id.